Opening a private chat with a user in the live room's message list shows only my own private messages to them. Their replies are missing, and entries from an earlier filter or chat stay in the list. The chat view should show both sides of the conversation and nothing else.

Today chatWithSomeone sets isChatWith and stores info, then walks mMessages without clearing mFilters, so whatever an earlier filter() or chat left behind stays visible. For each message of type zero it adds the message only when the inner branch matches and getReceiverId equals info.getId(). That inner branch is probably "sent by me", though I still need to check its condition. Messages the other user sent are never added, so only my side of the conversation appears.

I clear mFilters at the start, matching filter(). For messages that fail the inner branch, I add those whose getSenderId equals info.getId(). I keep this inside the existing loop rather than building a separate pass, so history order is preserved. The doc comment needs updating to match. A test should open a chat after a filter and check that no stale entries remain. It should also check that both my messages to that user and their messages to me appear in order, and that their messages to others do not.